The comment child dialog and its sibling comment, share and editor classes import helpers such as CommentItemDecoration, DrawableUtils, ResourceUtils, EventBusHelper, EventMessage, ContentFormatter, LogUtils and UserManager from bare, inconsistent short packages. Each should come from its single proper home in the common or basecore modules, so the module builds against one consistent set of classes.

Right now CommentsChildDialog pulls its helpers from bare top-level packages like decoration, drawable, resources, events, event, formatter, log and user. Sibling files reach the same class names through different short packages: EventMessage comes from both event and message, ResourceUtils from resources, resource and res, and DrawableUtils from drawable, compat and theme. That scatter is the cause. I'm repointing each import to one canonical location. General utilities (DrawableUtils, ResourceUtils, ContentFormatter, LogUtils) go under com.norberex.basecore.util. App-level pieces go under com.dorlenia.common: decoration, event, user.

Rather than adding aliases or wrappers in the old packages, I'm editing imports directly so that only one copy of each class remains. The import lines are the only thing I'm changing in this dialog, and its @Subscribe handling should keep working as long as EventBusHelper keeps the same API. The sibling presenter and share dialog need ToastUtils.w replaced by showShort, and the presenter needs MainScheduler replaced by AndroidSchedulers. A compile of the module is the real check, and any callers still on old packages need a look.